The pull-to-refresh listeners and the screens around them call library and RecyclerView methods through single-letter names such as a(), b(), u() and f(). These names say nothing about what they do, and they do not match the real method names of the pull-to-refresh interface or the layout manager. The calls should use the proper method names so the code is readable, maintainable and compiles cleanly, with behaviour unchanged.

In this listener, the class implements PullToRefreshBase.OnRefreshListener2 for a RecyclerView. The pull-down handler is named a(), and the pull-up handler is named b(). The pull-up handler gets its position from fragment.layoutManager.u(), and its Javadoc names u() too. The logic itself is clear: pull-down clears fragment.hasMore and toasts when the network is down. Pull-up loads the next page only if currentPage < totalCount, pos >= products.size() - 1, and nothing is loading. The single-letter names make none of this clear. They are also probably not the names the interface and layout manager declare, so the overrides might not bind. I will rename the handlers to onPullDownToRefresh and onPullUpToRefresh and call findLastVisibleItemPosition(). I will update the comment to match and leave the conditions alone.

Other callers use the same unclear names, so they need the same treatment. These include the product list listener, the order, product and publish list activities, and the class fragment. There, refreshView.f() becomes getRefreshableView(), layoutManager.b() becomes setOrientation(), adapter.f() becomes notifyDataSetChanged(), adapter.c() becomes notifyItemChanged(), and af_2 becomes Nullable. A check should confirm that both handlers are invoked on pull. It should also pin the paging bound: with 10 products, the next page loads only at pos >= 9.